The old venue list screen has no test for its map button. The button should open the map screen in mode 15 and hand it the venues already loaded. That path should be covered so a regression in what the map receives is caught.

The old venue tests cover list loading and opening a venue detail with its VenuesId. They do not cover the map button on VenuesIndexActivity. That button probably starts BasicMapActivity with a "type" extra of 15 and a serializable "data" list built from the venueEntityList the screen loaded. The test should stub venue/queryVenueList.action with two venues, open the activity and wait for the request so the list is filled. Then it clicks R.id.map and reads the next started intent for BasicMapActivity.

I check the type and the size of the data list, not the whole entities. That pins down that every loaded venue is passed on, without tying the test to the model class. Waiting for the request first matters. Otherwise the click could pass an empty list and the count would only hold by chance. I use the fully qualified BasicMapActivity name here, and this file needs List imported if it isn't already.